When a programa's "multimedias" array contains an item with no "tipoMultimedia" field, the parser currently ends up with no videos at all, even ones already read. Items without a type should simply be ignored, so that valid videos are still attached to the programa.

Inside the try block, JSONParserPrograma loops over json.getJSONArray("multimedias") and calls getString("tipoMultimedia") on each item. That call throws when the key is missing. The exception leaves the loop before setVideos runs, so the videos gathered so far are thrown away. One malformed or untyped entry therefore wipes out every video for that programa. The fix is to read the type with optString, which returns an empty string when the key is absent. The equals("VIDEO") check is then false, and the item is skipped, the same as any non-VIDEO item.

I am not wrapping each item in its own try/catch. The failure addressed here is the missing key, and optString covers that without adding another catch. A missing "multimedias" array still throws from getJSONArray, so videos stay unset in that case, which matches the current behaviour. I also update the comment to say this. A test should use an array with a VIDEO item, an item lacking "tipoMultimedia", and another VIDEO item, and confirm that both videos come through.